The register-steps binding, and the call binding base alongside it, are awkward to use from Kotlin. Most of the register-steps binding's variables have only a setter and no matching getter. The fragment therefore has to call setStatusValue, setIntervalType and similar methods one by one, and cannot read the values back. We want these bindings to expose their values as properties, so Kotlin code can assign and read them the way other view state is handled.

Today RegisterStepsBinding keeps its state in protected m-prefixed fields such as mStatusValue, mIntervalType, mInterval and mIntervalBegin. The only public accessor is getDevice. RegisterStepBinding implements the abstract setters, and each one stores the value, and all but setDevice raise a dirty flag. Kotlin only builds a synthetic property from a getter/setter pair, so RegDeviceFragment has to spell out every setter call. I plan to add getStatusValue, getIntervalType, getInterval, getIntervalBegin and getProgressFour. Each returns the field its setter writes: intervalValue, minValue, intervalBeginText, and progressThree for setProgressFour. The fields also become public with plain names. RegisterStepBinding's setters and its text-change listener must write and read the renamed fields. CallBindingBase and CallBinding get the same treatment, including the locals read at the top of executeBindings.

Several names are unclear and I want to keep the mapping exact. setInterval feeds minValue, setIntervalType feeds intervalValue, and setHour stays a plain method call. For setProgressOne, setProgressTwo and setProgressThree, a Kotlin assignment may resolve to the public field rather than the setter, because those setters have no getter. That resolution still needs a careful look. A test should assign each value through the fragment's property syntax and then check two things: the getter returns it, and the matching dirty bit is set so the next binding pass picks it up.